Every activity's view setup casts the result of findViewById to the field's type, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). These casts are noise: they make initViews harder to read and add nothing. They can also fall out of step with a field's declared type. The settings screen is the one at hand, and the same pattern runs through the login, verification, log-off, withdraw, web and message screens. The goal is plain, cast-free view lookups everywhere, with no change to what any screen shows or does.

In SettingActivity.initViews, each view is fetched through findViewById and then cast by hand to LinearLayout, TextView or RelativeLayout before it is stored in a field. The other activities, among them MobileLoginActivity, WithdrawActivity and WebViewActivity, do the same. A few places already skip the cast, for example verifyHint and logoffButton in LogOffVerifyActivity and the logoff views in LogOffActivity. So the codebase already relies on the generic signature and the casts are leftovers. Because findViewById infers its return type from the field it is assigned to, the casts are redundant.

I plan to drop the cast and keep the plain assignment, screen by screen. I am not adding a binding library or a helper method. Either would be a much wider change, while this one only removes syntax. The assignment targets are all typed fields, so inference resolves each call to the right type. Nothing else in these methods changes: the ids, setText calls, click listeners, the version string and the cache-size lookup all stay as they are.

One edge case is a field declared as a supertype, or a call whose result is never assigned. There, dropping a cast could change what type the call infers, so I still need to check the field declarations. Once the casts are gone, the explicit widget imports may become unused in some files and should be checked. This is a pure refactor, so a compile plus a smoke run of each screen should be enough. A test would mainly confirm that each activity still inflates, and that its title and click handling still behave, without a ClassCastException.